The bar chart setup reads as a string of single-letter calls on the MPAndroidChart objects: axis.a(), left.q(), l.b(), data.i(), set.C(), and a dataset list typed as com.github.mikephil.charting.e.b.a. Nobody can tell what any line configures, the comments no longer match anything readable, and the code probably cannot build against the standard chart library. The bar chart, line chart, label formatters and chart tests should use the library's public API by name. The chart should still look and behave as intended: bottom axis, horizontal legend, stacked colours and labels.

The fragment gets the BarChart from the view and then configures the description, the x axis, both y axes, the legend and the data set. Almost every call uses a short name that tells me nothing: description.y(), axis.a(...) overloaded over position, label count and formatter, left.a(...) for the minimum, and BarData.c() and a(0) for the data-set count and lookup. Only a few lines are readable: setTouchEnabled, setDrawGridBackground, setExtraBottomOffset, axisMaximum and chart.setData. The comments describe intent, but I can't check any call against them.

The problem is that the code only makes sense against a chart library whose members carry these unclear names. The formatters subclass e and override a(value), and the line helper implements d and calls i.d() to get the SDK level. The whole module, tests included, is written against that surface. Renaming one call at a time doesn't help. I have to move the fragment, LineChartHelper, BarLabelFormatter, LineLabelFormatter and AnalysisJobsTest onto the named public types together: ValueFormatter, IFillFormatter, IBarDataSet, ILineDataSet, ColorTemplate and Utils.

I work out each call from its argument type, where it sits and the nearby comments. Calls that take an argument map directly: setPosition(BOTTOM), setTextColor, setValueFormatter, setLabelCount(size) and setAxisMinimum. Many calls take no argument, and their named setters need an explicit value, so I have to choose one. For the x axis I choose axis line on, grid lines off and labels on. For the left axis I choose axis line on, zero line off, grid off and labels on. The description and the right axis are turned off with isEnabled = false. For the legend I choose drawing outside the chart, a form size of 8f and 4f between form and text. For the bar values I choose white text at 10f. Icons are off on the data set. Any of these choices could change how the chart looks, so I check them on screen. The palette becomes ColorTemplate.MATERIAL_COLORS. The reuse branch uses setValues, notifyDataChanged and notifyDataSetChanged.

The existing conditions stay as they are. The label count follows the entry count only when the data is stacked. Above six entries, setAvoidFirstLastClipping(true) is applied. An axisMinimum or axisMaximum of exactly 0f is treated as unset, so the axis keeps its own bounds. The colour list is a subList from 0 of length stackLabels.size, which throws if there are more labels than palette colours. When chart data with at least one set already exists, that set is reused, so colours and stack labels from the first bind stay. Keeping all of this means the readable version behaves the same and does not quietly fix or introduce anything.

The same translation applies to the related files. The line helper's fill formatter returns axisLeft.axisMinimum, the SDK check goes through Utils.getSDKInt(), and its dashed-line, circle and fill settings get explicit values. Both label formatters override getFormattedValue and read the entry's data as a String. BarLabelFormatter's comment about truncating the value to an index and throwing when it is out of range stays true. The tests switch to getDataSetByIndex, getY, getYVals and getData. I still need to check any other caller in the project for the same kind of unclear calls.

The tests should pin down what a user would notice. The bar data set should hold the expected stacked y-values per entry, for example {4, 25} and {5, 23}. The entry data should equal the date label, and the stack labels should be 行经时长 and 周期. The line entries should have the expected y at given day indices, and the entry count should equal the days in the month. If these still pass after moving to the named API, the data wiring is intact. The visual settings I chose need a manual look at the rendered chart.